The service delegates cast the results of their typed JNDI lookups and Spring bean lookups to the class they already pass in. These casts add noise and probably draw redundant-cast warnings. They should go, with no change in behaviour.

The constructor fetches the authorization service with `jndiTemplate.lookup(name, AuthorizationServiceExtended.class)`. After deserialization, `readObject` restores it with `SpringBeanFactory.getBean("AuthorizationServiceEJB", AuthorizationServiceExtended.class)`. Both calls take the target class as an argument, and each result is cast to `AuthorizationServiceExtended` anyway. Those overloads probably already return the requested type, so the cast adds nothing. The other delegates, including `HarvestCatalogDelegate`, `RoleCategoryManagerDelegate` and `PolicyTypeManagerDelegate`, repeat the same pattern. I am cleaning them up together so they stay consistent.

I only drop casts on the two-argument typed calls. Where a delegate uses `PortableRemoteObject.narrow` on WebSphere, that cast has to stay, because `narrow` returns an untyped object. The JNDI name strings, the bean names, and the mapping of `NamingException` to `NoSuchServiceException` all stay the same. Compiling the affected delegates is the main check. A serialize and deserialize round trip should still leave the service field populated.